The "mine" cover page misbehaves in several ways. If loading fails during a pull-to-refresh, the refresh spinner never stops. When the user has bought covers but no templates of their own, refreshing the bought section leaves the old copy in place, so the section appears twice, or it goes into the wrong slot. Single-section refreshes and photo loading also give the list wrong change notices, so rows can show stale content or break. Granting storage permission does not start photo loading on this page. All of these should work correctly.

Several separate faults sit in this fragment, and they all end up in the list or in the refresh control. The first is in the error consumer of the initial combined load. It sets the loading layout to its error state, shows a toast and logs the error. It never touches `refreshLayout`, so a pull-to-refresh that fails leaves the spinner turning for good. I want to finish the refresh there, guarded by `isRefreshing()`, the same way the success path presumably ends it.

The second fault is how heads are placed. The combined load adds the flag-100 section (my templates) first and the flag-101 section (bought) second. It skips a section whose list is null or empty, so bought can sit at index 0. The bought refresh only checks index 1 for flag 101. When there is no flag-100 head, it misses the old bought section at index 0. It then calls `addHead(1, ...)`, which puts a second copy after the first or, with an empty head list, asks for a position that may not exist. My fix works out the slot from the real state: index 1 if head 0 is a flag-100 `CoverHomepageData`, otherwise index 0. Removal and insertion both use that index. The size check also has to hold for an empty head list, so I test `size() > 0` before reading head 0 and `size() > index` before reading the candidate.

Third, the change notices in both single-section refreshes are wrong. Inserting a head and then calling `notifyItemChanged(0)` or `notifyItemChanged(1)` tells the RecyclerView that nothing moved, while the count actually went up. In the else branch, `notifyItemRemoved` fires even when nothing may have been removed, for example when no section existed before and the new result is empty. The item-level calls could be made exact, but that means tracking whether a removal and an insertion each happened and at which adapter position. Those positions also depend on how the adapter maps heads. `notifyDataSetChanged()` is correct in every case, and these refreshes are rare, so I accept losing the animations. The same reasoning applies to photo loading. The current range notice covers only the photo rows between heads and footer, so it cannot report a changed photo count or a footer just added by `addFoot(new PlaceHolderData(0))`. A full refresh there is also correct.

Fourth, the storage permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the host activity and not to this fragment. The code that starts `ImageDataSource` after permission is granted probably lives in this fragment's `onRequestPermissionsResult` and so never runs. Calling the fragment's own `requestPermissions` sends the result back here. I still need to check that the fragment's callback matches `REQUEST_PERMISSION_STORAGE` and that the activity does not swallow the result without passing it on to fragments.

I also need to update the comment at the combined load. It should say that flag 101 comes right after flag 100, not that it is always at index 1. Nothing in the flag-100 refresh changes except the notices; it still assumes its section is at index 0, which holds because it is always added first.

Tests should cover these cases. With no own templates, refreshing the bought section twice leaves exactly one flag-101 head, at index 0. With both sections present, bought stays at index 1. An empty bought result removes the section and leaves no stale row. A load error during pull-to-refresh stops the spinner. After permission is granted, photos load and the footer shows up.